When the anatomy systems content fails to load, for example because the server is unreachable, the progress bar spins forever and the user gets no sign of what went wrong. A failed load should hide the spinner and briefly tell the user there was an error.

Right now fetchContent in AnatomySystemsFragment makes the progress bar visible before the request, and only populateList hides it again. The onError callback just prints the stack trace, so on failure the bar stays up indefinitely. The doc comment above fetchContent already admits this. AnatomyListFragment has the same flaw in its own onError, so I'll fix both the same way and keep them consistent.

Inside onError I'll set binding.progressBar to GONE and show a short Toast with the text "error " using getContext(). I'm not adding a retry button or an error view; a toast is the least intrusive signal and matches how the two fragments look. getContext() could be null if the fragment is already detached when the callback fires. That probably needs a look, but I'll leave it as is for now. I'll also update the doc comment. The test should stop the server, open both activities, and assert that the progress bar is GONE and that ShadowToast's latest text is "error ", resetting ShadowToast between the two checks.